The pending-document lookup that serves the pending-file flow returns its result through a reactive type with an unclear name, w_2, and transforms it with equally unclear one-letter methods such as t and m. Nobody reading or calling this code can tell what contract it offers without digging. The lookup should use the standard RxJava Single type directly, and the source interface and its callers should agree on that type. Which table is queried, how rows are mapped, and the error for a request with no flags set must all stay exactly as they are.

getPendingDocument checks the request's flags in a fixed order: lapsed, in-person, needs signature, then waiting for others. It queries the matching DAO with getByEmailAndFileId for the user email and file id, and maps the row to a PendingDocument through pendingMapper. The first three branches pass getDocument and getRecipients. The waiting branch reads its data another way, so it keeps its own mapping. When no flag is set, no lookup happens and the method returns the unclear type's m(...) factory wrapping an IllegalStateException("Error retrieving the data"). The logic is sound. The trouble is that w_2, t and m read as noise. Judging by the lambdas, t is a per-element map and m builds a value that fails with the given throwable.

I am replacing the type with io.reactivex.Single, t with map, and m with Single.error across the whole seam in one pass. I could keep w_2 internally and convert only at the boundary, but an adapter would leave the unclear names in place and add a conversion layer. Since Single is what the type already behaves like, renaming keeps both the behaviour and the interface simple. PendingDocumentSource has to declare Single<PendingDocument>. PendingFileRepositoryImpl.savePendingFile passes the result straight through and needs Single as its return type. It stays a raw type there, which I am leaving alone for now. The four DAOs' getByEmailAndFileId must also return Single, or map will not resolve, so those still need a look. Other users of the same type, such as the search DAO and the summary fragment's send flow, are moving along with this.

The edge cases are about keeping behaviour the same. A request with several flags must still go to the first match in the same order. A request with no flags must still get back an error-carrying Single rather than a thrown exception, so a caller's error handler sees it. The waiting branch must keep reading getPendingTupple and getTupples. I am not touching the mapper calls, and the pendingDao and userEmail arguments stay the same.

A test should do four things. First, stub each DAO and check that each single flag routes to the right one. Second, check that a request with, say, lapsed and waiting both set queries only the lapsed DAO. Third, assert that a request with no flags produces a Single that emits an IllegalStateException with the message "Error retrieving the data", and that calling the method does not throw. Fourth, check that the waiting branch's mapped document is what subscribers receive.